In the whiteboard course screen (小白板四级语法课, opened from the study tab's 进入学习), each lesson row has a location mark that should point at the lesson to go on with. After the user watches a lesson's replay and comes back to the course, the mark should move to that lesson, and it should keep following whichever lesson was watched last. Before anything is watched, the first lesson should carry it. Only one row should ever be marked. This matters because the mark is how users find their place again in a long course.

The course screen, MineLessonXBActivity, lists lessons in rlv_lessons, and each row has an img_location view that is shown or hidden. The decision probably rests on what netcourse/getListByLevel returns when the course opens. Leaving a replay room probably reports the viewing through netcourse/recordPlayLog. The bug is that the mark does not follow the last watched lesson. I still need to check which part breaks the link: the room not reporting the play, the course list not carrying the last watched lesson, or the adapter ignoring that field. Until I check, I assume the fix may touch the app's marking logic, the test server's handling of those two calls, or both.

I want the behaviour tied to the server's record rather than kept only in local state. That way it survives leaving the screen and comes back right on every fresh open. So the test re-enters the course each time instead of checking the row in place. A local "last tapped" field in the adapter looks tempting, but it would mark a lesson the user only tapped and never played. It would also be lost on the next open.

The test then has to drive the real path. It goes through the study tab's row of 小白板四级语法课 in ll719 and taps ctl_content21. It opens the started activity and asserts that it is MineLessonXBActivity. It lays the screen out, settles so the pages' fragments ask for their lists, and lays it out again. A row's tap goes through a double-tap guard in XHUtils, which keeps lastClickTime from the previous tap. Repeated entries in one test would be swallowed, so before each entry I set that field to -500 by reflection, which stands for a user's pause.

To watch a lesson I tap its row and take the next started intent. The room's class isn't something the test should hard-code, so I resolve it through the package manager and build it with Robolectric. I let it play for a second by idling the main looper, then tap 返回. I take the room through pause, stop and destroy, so any report sent on leaving goes out, and then press back on the course. Finding a row takes some care. rowOf gives the list, so I walk its children and pick the one whose visible texts contain the title. That way img_location is read from the right lesson's row.

The edge cases are the states between watches. With nothing watched, 第1讲 主谓宾 is marked and 第2讲 定状补 isn't. After watching the second, the mark moves to it and leaves the first. After watching the first again, the mark goes back. That last step matters because it rules out a "the furthest lesson watched" reading that only moves forward. Each check asserts both rows, so two marks at once also fail.

Alongside this, a kaoyan course test checks that a lesson's works open from its row and that the row keeps their state after the screen resumes. That is a separate behaviour. The test doubles for the account's data probably need recordPlayLog stored per course and fed back into getListByLevel. I still need to look at how the fake server keeps that state between calls within one test. The screen is pinned to w360dp-h640dp-xxhdpi so the rows are laid out and visible.